Our Robolectric test classes each carry their own copies of the same small helpers: reading the text of a view by id, counting how often the stub server was asked for a path, and searching a view tree for a piece of text. The copies differ in small ways, such as the name (count, calls, callsTo) and whether the text is trimmed, so tests read differently from file to file and a fix to one copy misses the others. These helpers should live once on the common test base, and every test, the game center tests included, should use them.

Right now GameCenterTest defines a private static text(View, int) that casts findViewById to TextView and returns getText().toString() untrimmed. It also has a private count(String) that loops over mServer.calls() and tallies exact matches. The class asserts with count("mycontest/get_all_mycontest") and count("mycontest/get_all_live_contest_participants"). AuthTestCase, LobbyTestCase and MyResultsTest each have their own copy of the same things, and LiveGameTest, PreGameTest and ScheduleTest each have their own copy of text. The cause is simple: nothing shared existed on AppTestCase, so each file grew its own.

I am moving calls(String), both text overloads and a findText tree search up to AppTestCase. calls uses Collections.frequency, the form AuthTestCase and LobbyTestCase already had; the counting loops do the same thing. I pick "calls" over "count" because MyResultsTest already has a private static count(MyResultsActivity) that means something else, and AuthTestCase already says calls. A GameCenterTest-only fix, just renaming the local method, would leave the duplication in every other class. So GameCenterTest drops its text and count methods and its TextView import, and its assertions switch to calls(...). The other test classes drop their copies the same way, and LobbyTestCase callers of callsTo have to move to calls.

The one behaviour change to watch is trimming. The shared text(View, int) trims, as the LobbyTestCase copy did, while the GameCenterTest copy did not. Comparisons such as assertOneOf(text(row(center, 0), R.id.points_tv), ...) against whole(...) values should be unaffected unless a layout pads its text with spaces, but I still need to check that no assertion in the affected classes depends on leading or trailing whitespace. Also, a private static text in a subclass would not hide the inherited protected one but clash with it, since a hiding method cannot have weaker access. So every private copy has to go, or the class does not compile.

No new test is needed, since this is test code. The existing assertions pin it down. The exact call counts (1, then 2, then still 2 after the last scroll in the paging test) must hold through calls, and the text-based checks must pass with trimmed text.